Several things go wrong around opening and finding documents. A PDF whose name contains a character such as "#" does not open correctly from the recent, local or browse lists, because the viewer receives a truncated path. The background scan reports it has finished several times when folders contain other folders, and telling a busy scan worker to stop more than once should not break. The rename dialog should notify its caller only when a rename actually happens, and only once. Clicking the ad in the local list should be recorded. These behaviours need tests.

Right now `RecentFragment.openDocument` and `BrowseFileActivity` build the viewer's intent data with `Uri.parse` on a plain filesystem path. For a name like "found#1.pdf", everything after the "#" becomes a fragment. The existing assertions compare `viewer.getDataString()` to the path, and that still passes because the string round-trips unchanged. So the tests never caught that `getData().getPath()`, which is what a viewer probably reads, is cut short. Building the URI with `Uri.fromFile` fixes the source. The assertions then have to move to `getData().getPath()`, since the data string turns into an encoded file URI. I am renaming the local test file to "found#1.pdf" so the test actually exercises the broken case. I am updating the recent-document test and `BrowseFileActivityTest` the same way.

For the scan, `ScanHandler.scanDirectory` posts a `ScanCompleteTask` at the end of every call. It recurses, so listeners hear `onScanComplete` once per directory visited. I am moving the post into the message case that starts the scan, after the top-level `scanDirectory(root)` returns, so it fires once per scan. Adding a completion counter or a recursion-depth flag would also work, but it would keep the completion signal tangled with the recursion. Making `stopped` volatile matters because a quit request probably comes from another thread while the worker is mid-scan.

The scan test needs a deterministic point at which the scan has finished. I am building a `WorkerThread` with a counting `ScanListener`, starting it, and calling `requestScan`. Then I post a runnable to the worker's looper that completes one future and blocks on a second. That runnable sits in the queue behind the scan message, so once the first future completes, the scan has run and its completion has been posted to the main looper. After `idle()`, exactly one completion must be counted. The test folder sits inside the scanned root, so nested directories are present. While the worker is still blocked, I call `quitWorker` twice and only then release it. That pins down that a repeated quit on a busy worker does not throw. How `quitWorker` guards against the second call still needs a look in `WorkerThread`.

For `RenameDialog`, the test opens the dialog on a real file and wires a listener that counts calls. Pressing rename with an empty name must not call it. Pressing rename with "final" must call it exactly once. The dialog's handling of an empty name and its listener call site probably need adjusting, and I have to check them. The test states the contract only in terms of a rename that really happened.

The local-fragment ad test gains a click on the first row of the local list. It then asserts that `SdkInitializer` recorded "FB_NT_LOCAL_FRAG_AD_CLICK". Where that event is logged still needs checking in the adapter or fragment.

Alongside the main fixes, several related gaps get covered. `BrowseFileActivity` must treat a null result from `listFiles` as an empty folder. Otherwise a folder deleted after listing crashes instead of showing the "no item" view. Its test deletes "beta", taps it, and expects `tv_no_item` to be visible. `ExitActivity` should destroy its native ad in `onDestroy`.